The lab order list adapter no longer compiles. The shared base adapter now exposes its typed item list through an accessor method instead of a property, and the lab detail screen's intent factory has been renamed. Lab order rows need to bind and open details again.

Right now the view holder reads `typedItems` as a property in two places. One is the debounced click handler, which starts the lab detail screen via `LabDetailActivity.newIntent` with the clicked order's id. The other is `bind()`, which fills in the order number, booking date and MRP. The base adapter now offers only the accessor method, and the lab detail activity's factory has a different name, so both kinds of call break. I could add a `typedItems` property shim back onto the base class and leave every caller alone. The sibling order list adapter and both order list fragments are moving to `getTypedItems()`, though, so I'll follow that pattern and keep one accessor style across the codebase.

The click handler keeps its `adapterPosition != -1` guard. I'll reword its comment so it names the accessor instead of the old property. `bind()` indexes with no guard, the same as before. A test should check that tapping a bound row launches the detail intent carrying that row's order id, and that binding still shows "# " followed by the id.